Peer processes write their log to target/peer-METHOD.log, which carries only the method name. When two test classes start peers with the same method name, the second run overwrites the first log, and output from a failure can be lost. Each class and method pair needs its own log file.

Peer.start launches a separate JVM with the same java.home and classpath. It passes the jad, the rmsHome (or "-"), the class name and the method. It merges stderr into stdout and redirects both to a file under target whose name is built from the method alone. The class is already passed to the child as c.getName(), but it is not used in the log name. So two different classes that both use something like a "run" or "main" method write to the same file. Whichever starts last overwrites the other's output.

I'll add c.getName() to the file name, as target/peer-CLASS-METHOD.log, and update the javadoc to match. This keeps the existing naming scheme rather than adding a counter or timestamp, and the file name stays predictable for anyone reading logs after a failure. getName() gives the fully qualified name, dots included, which is fine in a file name. Nested classes would add a '$', which is awkward in a shell but still valid. Anything that reads these logs by their old name probably needs a look. A test should start peers for two classes with the same method name and check that two separate log files exist.